The data binding implementations match variables by literal integer ids, using 22 for page, 28 for viewModel and 18 for onItemClickListener. These numbers only hold while the generated BR id table keeps the same order. Adding or renaming a binding variable anywhere can shift them, so pages and view models would silently stop binding. The bindings should keep working whatever ids the BR table assigns.

Right now FragmentVipBindingImpl.setVariable compares variableId against 22 for the page and 28 for the viewModel. setPage and setViewModel call notifyPropertyChanged with those same literals. A comment next to the check admits the mapping by hand. The same pattern repeats in the measure, mine, light sensor, ruler and item bindings, and some of those carry a comment asking that the notified id match the checked id. The cause is that the ids are copied from the generated BR table instead of referenced from it. Once BR is regenerated with new variables, setVariable returns false for a real page or view model, and observers are notified under the wrong id.

The fix is to import com.priveza.cmzj.BR and use BR.page, BR.viewModel and BR.onItemClickListener in both the checks and the notifications. That way the two can no longer drift apart, and the hand-written comment about 22 and 28 can go. Keeping a local constant table instead would only move the same fragility somewhere else. This has to happen in every binding impl that uses literals, including the ones I haven't opened yet. A test should call setVariable with BR.page and BR.viewModel and expect true, and expect false for an unrelated BR id.